The car detection screen does not compile. The chained call that waits for the detection result begins with a stray `z` and not a real type. The screen uses a main-thread scheduler that does not exist in the project. Its anonymous pull-to-refresh handler also uses method names that do not match the refresh handler interface the layout expects. The screen needs to build again and keep its current behaviour: the detection result appears no earlier than three seconds after the check starts, and it is delivered on the main thread.

Right now CarDetectionActivity combines a one-shot timer with the carScoreNewestDetail request through combineLatest. The timer is Observable.intervalRange(1, 1, 3, 0, SECONDS), and the comment explains that this delays the result by at least three seconds. The chain starts from a bare `z`, which is not a type, so the file cannot compile. Further down it switches threads with UiSchedulers.mainThread() from com.x.m.r.scheduler, which as far as I can tell does not exist. The project already depends on RxJava's Observable and BiFunction. I think the standard choice is AndroidSchedulers.mainThread(), and it probably resolves, but I still need to confirm that RxAndroid is a dependency.

The pull-to-refresh handler is the other compile error. The PtrHandler interface in the pullrefresh package declares checkCanDoRefresh, onRefreshPrepare, onRefreshBegin, onRefreshComplete and onReset. The anonymous class here overrides canRefresh and onPrepare, which are not in that interface, so the @Override annotations fail. PtrUtils exposes checkContentCanBePulledDown, which returns true only when the content cannot scroll up any further, and it does not expose canPullDown. I will rename the two overrides and the utility call to match. I am not changing the interface itself, because MyPtrLayout.autoRefresh already calls onRefreshPrepare by that name.

Nothing else in the logic changes. The BiFunction still reports success only when aLong == 1 and the model is non-null, and ResponseSubscriber still consumes the result. A useful test checks that the result arrives no sooner than three seconds even when the request answers quickly, and that it is observed on the main thread. A second test checks that refresh is refused while the content can still scroll up.